The VE flow Koin module builds almost every binding in an inline lambda. That makes it long, and it means no other module or test can build a single binding the same way without copying its construction logic. I want each binding's construction to live on its own so it can be reused and checked in isolation, while the module keeps the same types, qualifiers, scopes and startup behaviour. The drafts content provider should also be registered under its full generic type rather than the raw type. The file cache manager binding should be built with its real dependencies.

Right now `VeFlowKoinModule` declares dozens of `single` and `factory` bindings. Each one constructs its implementation directly in a trailing lambda: `CameraSdkManagerImpl` with four `get()` calls, anonymous objects for `CameraMuteMicConfig`, `MusicEditorConfig`, `ObjectEditorConfig`, `ResetDialogProvider` and `CameraSessionProvider`, `SessionManagerImpl` with its long argument list, and `AnalyticsInitializer(...).init()` for the eager `Job`. Several of these lambdas also hold non-obvious rules. `ExportResultHandler` deliberately ignores `KEY_EXPORT_PROVIDER_AUTHORITY` and uses the provider's own authority. `CameraSessionHelper` and `SessionManager` fall back from the property to `FileExportContentProvider.authority`. `FxEffectsProviderImpl` defaults beauty color effects to false when the property is unset.

Because that logic is buried in lambdas, nothing outside the module can reproduce a binding, and tests cannot exercise one binding's construction without starting the whole module. My plan is to lift each lambda into a named definition value, such as `CameraSdkManagerDefinition`, `SessionManagerDefinition` and `AnalyticsInitJobDefinition`. Each one is a `Scope.(ParametersHolder) -> T`, and the module passes it through Koin's `definition =` parameter. I prefer this to subclassing the module or adding a separate override module, because the module keeps the same shape: same types, same qualifiers like `named("fxEffectsProvider")` and `named("analyticsInitializer")`, same `createdAtStart = true`, same single-versus-factory choice. Only the body moves. The definitions probably live in a separate file, so I need to add that file and the imports it needs.

The risk is behaviour drifting during the move. Each extracted definition has to keep its authority rule exactly: `ExportResultHandler` without the property lookup, `SessionManager` and `CameraSessionHelper` with it. The qualified lookups for `CAMERA_COMMON_MUSIC_MANAGER_NAME`, `CAMERA_COMMON_PLAYER_NAME`, `CAMERA_COMMON_MASK_MANAGER_NAME`, `TEXT_ON_MASK_EFFECTS_ORDER_PROVIDER_NAME` and `HELP_CALLBACK_PREFERENCE_NAME` must still be resolved by name. The `CameraSessionProvider` override must stay a getter, so a property set later still takes effect. `CameraTimerActionProvider` must keep getting a fresh animation provider, because `CameraTimerAnimationProvider` stays a factory. Some definition names, such as `StringComparatorDefinition` for the masked-dir comparator or `MultiRecordsDisabledDefinition` for the single-video-mode Boolean, do not obviously match their bindings. I should confirm they still return a no-op comparator and `false`.

The comments near the bindings currently describe who shares `AudioTrackHolder` and what `SessionManager` serves. Once the bodies move, I need to check what the extracted definitions actually inject and make those comments match. I should not leave stale claims next to a one-line binding.

Two bindings change in substance. `FileCacheManager` is currently built as `FileCacheManagerImpl(appContext = androidContext())`. It becomes `FileCacheManager(androidContext(), get(), get(), get())`, which probably means the type is now a concrete class needing three more dependencies. I have to make sure those three are bound somewhere in the graph. The drafts content provider is registered as a raw `ContentFeatureProvider`, and I will register it as `ContentFeatureProvider<Draft, FragmentActivity>`, which is why `Draft` and `FragmentActivity` get imported. Any caller resolving that named binding probably needs its requested type checked, although Koin's type erasure may hide a mismatch at runtime.

For tests, I want a Koin module check that resolves every binding, so a missing qualifier or an unbound constructor dependency fails fast. I also want focused tests for the rules that are easy to lose: `ExportResultHandler` uses the provider authority even when the property is set, and `SessionManager` honours the property when present. Unset `IS_BEAUTY_COLOR_EFFECTS_ENABLED` yields disabled beauty effects. `CameraSessionProvider` reflects a property set after creation. The analytics `Job` is created at startup, and the factories return distinct instances per request.